After someone opens the reset/verification-code screen and leaves it with its back key, the screen's get-code key is still held in a static field. That keeps the finished screen alive in memory. Once the screen is left and destroyed, that reference should be cleared, and a regression test should confirm it.

NewYanActivity keeps its get-code button in a static field, btn_duanxin_security_code. A static reference to a view holds its Context, which is the activity, so the destroyed activity stays reachable after btn_duanxin_back closes it. This is probably there so a countdown timer or some callback can update the button. The simplest fix is to null that field when the screen goes away, most likely in onDestroy. onDestroy runs whether the user leaves by the back key or the system tears the screen down. Clearing it only in the back-key click handler would miss those other exits. Any timer or handler that still writes to the button then needs a null check, or it should be cancelled at the same time. I still need to read that code.

The test builds the activity with the phone and type extras and runs setup. It clicks btn_duanxin_back, then drives the lifecycle through pause, stop and destroy. Last, it asserts the static field is null. This pins the wanted outcome, "let go after leaving", without depending on how the activity finishes internally.